The result types are split across several packages: app.result.Result, result.Result, and a mix of fallback and error objects such as ApiResultFallback.failure, genericError and ErrorFallback. Code should move onto the single consolidated result type, so that error handling is consistent across modules and every module uses one failure value.

GetStoredDataCmd imports app.result.Result. Both catch branches return ApiResultFallback.failure. The inner branch fires when mapping fails and logs only the message. The outer branch fires when fetching the stored data fails and logs the exception as well. The project is moving to Result2, where ApiResultFallback is the failure value itself and has no nested member. The old access would probably stop compiling, or point at the old hierarchy. Importing Result2 under the alias Result keeps every Result.Success and type reference in the file unchanged, which is less churn than renaming each use. Both fallback returns then become the bare ApiResultFallback.

This has to happen together with sibling commands such as AckStoredDataCmd, and with use cases that alias their old error names to ApiResultFallback. The logging stays the same, including the inner catch dropping the exception object. A test should force both the mapping step and the SDK call to throw, and check that each returns ApiResultFallback while the success path still returns Result.Success.